The auth use cases reach into the Prirador SDK through an unclear internal handle, `a_2.a_5`, with one-letter calls like `P()`. Elsewhere they go through `PriradorSdk.instance`. This is hard to read and fragile. The OneTap flow should read the login state and auth type through the SDK's public, named entry points instead.

Right now `OneTapAuthUseCase` passes `a_2.a_5.P()` into `verifySsoCode`, and I infer that value is the login state. It also reads the auth type from `PriradorSdk.instance.authType`. That is two different ways into the same SDK, and one of them relies on an unclear name that says nothing about intent. The other call sites in the app are moving to direct properties on `PriradorSdk`, namely `loginState`, `authType`, `merchantConfig` and `communicationMode`. So this file should use `PriradorSdk.loginState` and `PriradorSdk.authType` and drop the `a_2` import.

The behaviour of the use case should not change. The same login state goes to `verifySsoCode`, and the same auth type goes into `verifySuccess`. I should still check that `PriradorSdk.loginState` really returns the same value `a_2.a_5.P()` did, since the code itself never says so. A test could stub the SDK state and assert that `verifySsoCode` receives it. It should also assert that a successful result carries the current auth type, with a null uid.